The search result screens name the same kinds of state differently. The "scroll back to the top after a sort or refresh" signal appears as isRefresh, isDoctorSearched, isLoading or isRefreshing depending on the screen. The keyword field goes by freeword, searchKeyword or text. The result count has several names too. Please align the clinic search result screen with the shared naming so all search screens read and behave consistently.

In SearchResultClinicViewModel, init turns on attractiveness selection through setClinicAttractivenessSelect(true). It then copies the search keyword into clinicFilter.freeword after setFilter. The sort and refresh paths set isRefresh = true on the UI state once new clinics load. updateSearchCount writes clinicsCount. The sibling screens, doctor, case report and review, are moving to one vocabulary: the filter keyword is text, the post-reload flag is scrollTop, and the attractiveness select is assigned as a plain property. The clinic screen should use the same names. That probably means the clinic filter state and the filter model rename their fields to scrollTop, text and searchCount, and clinicAttractivenessSelect becomes a settable property on the base filter view model.

I'm renaming, not adding aliases. Keeping both isRefresh and scrollTop would leave two sources of truth for the same flag. Behaviour should stay the same. The keyword assignment still runs after setFilter, so it still overrides whatever text setFilter carried over. I'll update that comment to say text instead of freeword. The flag still flips to true after setClinicData in both sort and refresh.

The fragment or composable that observes the flag and then resets it, plus anything that reads clinicsCount or freeword, still needs a look so nothing compiles against the old names. A test should check three things: after init the filter's text equals args.searchKeyword; sort and refresh leave scrollTop true; and searchCount reflects the repository count, falling back to 0 when it is null.